In the tokenizer's name parsing, the variable that holds the position of the last ':' is called semiIndex, as if it pointed at a semicolon. The misleading name makes the slicing logic harder to follow. It should be renamed to match what it finds, with parsing behaviour left exactly as it is.

The code takes fullname.lastIndexOf(":") into semiIndex and uses it with openIndex in a nested ternary. That ternary picks the name from the whole string, from after the last colon, or from before the '['. Nothing searches for a semicolon, so the name points the reader at the wrong character. The comments already speak of ':' and '[', which makes the mismatch more obvious. I'll call it colonIndex, in the same spirit as openIndex and closeIndex.

I could rewrite the nested ternary into if/else blocks, but that risks changing behaviour. The comments warn that a ':' after the '[' or a missing ']' makes substring throw StringIndexOutOfBoundsException, and I want that to stay exactly as it is. So this is a pure rename, made in the declaration and in every use inside the ternary. The matching cleanups elsewhere are also renames and comment fixes. Existing cases such as "a:b:Cls[42]" giving "Cls", and "Cls" giving "Cls" with a null quid, should behave the same after the change.